The network interceptors that add query parameters and rewrite cache headers call builder methods by unclear one-letter names (`a`, `b`). It is hard to tell what each call does, and the code probably does not build against the HTTP client's builders. The wanted outcome: the same behaviour, written with the builders' readable methods, so that it builds and can be maintained.

Right now the interceptor does two things. When it has a cached entry, it reads an `md5` value from the cached JSON and adds it to the request URL through `request.url().newBuilder()`. It also rewrites the response's cache headers depending on connectivity. Online, it strips `Pragma` and `Cache-Control` and sets `public, max-age=` with a 5‑minute value. Offline, it sets `public, only-if-cached, max-stale=` with a 14‑day value. Every one of these calls goes through `a` or `b`, and what each name does is unclear. I'll map them by intent: on the URL builder, `a` appends a query parameter, so it becomes `addQueryParameter`. On the response builder, `b` removes a header and `a` sets one, so they become `removeHeader` and `header`. I pick `header` over `addHeader` because it replaces any existing value. That guarantees a single `Cache-Control` even apart from the preceding removal. `UrlInterceptor` needs the same treatment for `plat`/`ver` and for the `HEADER_FROM` request header. I'll check the other interceptors for the same pattern.

There is one edge case. `addQueryParameter` appends, so if the URL already carries `md5`, a duplicate appears; `setQueryParameter` would replace it instead. I'll keep the append behaviour, since that is what the current call expresses. A test should cover three things: the outgoing URL contains the encoded `md5`, `plat` and `ver` parameters; responses carry no `Pragma`; and responses carry exactly one `Cache-Control` with the expected value in each connectivity state.